The categorized-domain DAO implementation calls short, unclear methods: `B()` on the delete statement, `p()` on the query statement in the `finally` blocks, and a helper `d.p.m_2.o` for column lookups. None of these reads as the documented Room/SQLite API, so the class is hard to understand and check against the libraries it depends on. The DAO should use the standard, documented calls for the same work, so its behaviour is clear and it builds against the normal Room and SupportSQLite APIs.

Today `deleteAll` acquires the shared prepared statement, begins a transaction and calls `_stmt.B()` before marking the transaction successful. Both query methods run `DBUtil.query` and close the cursor in a `finally` block, where they also call `_statement.p()`. The list query resolves the "domain", "date", "category" and "uid" column indices through `d.p.m_2.o(_cursor, ...)`. The intent is plain from context: run the delete, return the pooled query to Room, and look up column indices. But the names are unclear and I can't tie them to anything in the Room or SupportSQLite surface.

I'll swap each call for its documented counterpart. That means `executeUpdateDelete()` on the `SupportSQLiteStatement`, `release()` on the `RoomSQLiteQuery`, and `CursorUtil.getColumnIndexOrThrow` for the indices, which needs the `androidx.room.util.CursorUtil` import. I'm keeping everything else as it is. The transaction begin/success/end ordering stays, and so do the cursor close and statement release inside `finally`, so a failed mapping still returns the query to the pool. The "OrThrow" variant probably fails loudly if a column is missing, rather than returning -1 and reading garbage. That is the behaviour I want for a schema mismatch.

The same calls appear in the categorized-URI DAO, and the application database class has similar unclear calls. The database class uses `s0()` and `S()` on the helper and database and an unclear `configuration.c` field. Those should move to `getWritableDatabase()`, `inTransaction()` and `configuration.name` together, and the open helper should probably be built through the factory. Tests should check three things. `deleteAll` must empty the table. The list query must map all four columns correctly. A query must be released after both success and an exception while reading the cursor.